The Facebook test only covers the sign-in flow through the account-choice screen. It never checks the login screen's Facebook icon, which shows a switch reminder before logging in. I want the test to prove that path also ends in a successful Facebook login for the guest, so a regression there gets caught.

Right now the test clicks "Facebook" on the choose screen twice. The first click, with a fresh loginHandler registered, expects "login failed". The second expects "login <guest> facebook". That second click repeats the choose-screen path, so the login screen's third-party icons go untested. On that screen the Facebook icon doesn't log in right away. It first asks the user to confirm the switch and only logs in after "Continue". I'd rather aim the success assertion at that flow than add a separate test, because the failure case has just left the guest in the right state.

I'll open OriginalLoginActivity with the IK_REQUEST_STAGE extra set to "CHOOSW_LOGIN_STATE". That odd spelling probably has to match what the activity reads, so I'll keep it. Then I click "Garnetix account" to show the third-party row. The first child of login_tplogin_layout is probably the Facebook icon, so I perform a click on it. Idling the main looper for two seconds lets the reminder appear. After re-registering the handler, clicking "Continue" should yield "login <guest> facebook".